The menu bottom sheet dialog calls its dialog and navigation libraries through names nobody can read. The entry method reads as `a(...)`, its callback type is `f.d_2`, and every menu entry navigates through `c.e_2.a(context).a(...)`. Nobody can tell from the code that this shows a popup or moves to another screen, so the menu is hard to review and easy to break. The dialog presenters are being moved onto the real Mortar and Flow API names. This menu should read the same way. What each entry does and which screen it opens must not change.

Right now `MenuSheetDialog` overrides a method named `a` that takes a `PokeMatchingItem`, an `animated` flag and a callback typed as `f.d_2<PokeMatchingItem, String>`. It forwards to `super.a(...)` and then builds a `BottomSheetDialog` full of `SingleItem` entries. Each entry logs an analytics event, navigates with `c.e_2.a(context).a(...)` and then dismisses the sheet. The message-box entries push a `MessageBoxPane` with numbers 2, 1, 3, 4 and 5. The settings entry pushes a `SettingsScreen`. The behaviour is fine. The problem is that nothing in these names says what they are: popup presenter, flow lookup, history set.

The sibling presenters make the intent clear. `ConversationSheetDialog`, `WebLoginDialogPresenter` and `MultiChoiceDialogPresenter` are moving to `show(..., mortar.PopupPresenter<...> callback)`. They call `super.show(...)`, and their callbacks call `onDismissed`. So `BaseDialogPresenter` probably exposes `show` now, and I should check that before I rely on it. Once the base class no longer has `a`, the `@Override` here stops compiling. That is a useful guard, so I keep the annotation and do not drop it. For navigation, `c.e_2.a(context).a(screen)` matches `flow.Flow.get(context).set(screen)`. I will spell out the fully qualified names inline, the way the menu already references the other types, and not add an import. Keeping the fully qualified names also makes the match with the old calls easy to check. A local helper for "navigate and dismiss" would be tidier, but it would mix a refactor into what should be a pure naming change.

The main thing to protect is the pane numbers. The comment in the menu warns that swapping them sends an item to another pane. Each entry has to keep exactly the number it has now: favourites 2, blocked 1, sent pokes 3, received pokes 4, reminders 5. The analytics event strings and the order of navigate-then-dismiss also stay as they are. The sheet is still built with `R.style.BottomSheetDialogTheme`. Entries further down, such as terms, need the same check for any remaining `c.e_2` calls.

A test should open the menu through `show` and click each entry. It should assert which key `Flow` receives (the right `MessageBoxPane` number, or `SettingsScreen`), that the sheet is dismissed, and that the matching analytics event fires. It should also confirm that `show` really runs as the override the base presenter dispatches to, so the sheet still appears.